Typed SQL parameters passed to the DB SQL executor lose data when the value itself contains a colon. For example, a STRING value holding a time or a URL-like text is cut at its first colon. Values should pass through intact. A parameter with an unrecognized type prefix should fail clearly instead of being silently dropped.

Right now each entry in params is matched by prefix (STRING, INT, DATE, BYTE, BOOLEAN). The value is taken as p.split(":")[1]. An unlimited split breaks the entry on every colon, so only the piece between the first and second colon reaches sql.addParameter. Anything after that is lost, which matters for strings and probably for DATE values carrying a time part. Limiting the split to two pieces keeps everything after the first colon as the value. I prefer that to indexOf/substring because it is the smallest change to the existing pattern and reads the same in all five branches. An entry with no colon at all still throws an index exception either way; I leave that as is.

The if/else chain currently has no final branch, so an unknown prefix is skipped. The statement then runs with fewer bound parameters than expected. I'll throw an IllegalArgumentException naming the offending entry. I still need to look at how callers handle that exception. Tests should pin down a STRING value like "a:b:c" arriving whole, and an unknown type such as "FLOAT:1" being rejected.